The navigation drawer positions and bill-status values are hard-coded as bare numbers (1, 2, 4, 9, 10, and so on) across the summary dialog, main activity, list fragment, adapter and receiver. This makes the code hard to read and easy to get out of sync. Every place should refer to each section and status by a shared name instead.

In the summary dialog, the three total views all call onFragmentCallback with the label "Upcoming". Only the integer distinguishes them: 1 for upcoming, 2 for overdue, 4 for paid. Those integers have to match the drawer positions that MainActivity2.selectItem switches on and that ListviewFragment uses for its empty-state text. Nothing ties them together except that the numbers happen to be equal. If the drawer order changes, the dialog will silently open the wrong list.

I'll replace the literals with named constants in AppConstants, one per drawer slot, and use them here, in the activity's switch, onItemClick and onBackPressed, and in the fragment. A local enum would read better, but the values are used as case labels and as list positions, so compile-time int constants are the simpler fit. The values must stay exactly 1, 2 and 4 here, so a test should check that each total still lands on the matching list. I'll also give status 1 (paid) and the 365-alarm cap names while I'm at it.